Two problems make the scalable timebar unreliable on screens that use it. When two timebars exist at once, dragging the first one reports its moves under the second one's id, so JavaScript updates the wrong component. A timebar rendered with currentTime left unset (null) crashes instead of simply keeping its current time. Each timebar should report moves under its own id, and a null currentTime should be accepted without error. Tests should cover both cases.

The view manager keeps a single field, mScalableTimebarView, and overwrites it every time createViewInstance runs. The OnBarMoveListener callbacks read mScalableTimebarView.getId() when they fire, not when they are created. So once a second timebar is created, a drag on the first sends "topSelect" with the second view's id. The setter for currentTime calls Long.parseLong on the prop directly. A null value throws NumberFormatException, and nothing catches it.

For the id, I want each listener to capture a final local reference to the view it was attached to and use that reference's getId(). The obvious alternative is to turn the field into a map or look the view up some other way, but that adds bookkeeping the listener doesn't need, because the closure already knows its view. The field can stay assigned for whatever else still reads it, though that code probably deserves a look. For currentTime, I'll skip the call when the value is null so the time stays as it is. Non-numeric strings still throw, and I'll update the comment to match. That is a narrower fix than catching the exception.

In the test class, one test creates two ScalableTimebarView instances through ReactHost, points host.view back at the first one, and drags it. The last emitted line should be a receiveEvent call that starts with the first view's id. A second test renders with {"currentTime":null} and expects only the normal "view ScalableTimebarView tag 1" output.